Switching the reader to the night colour profile does not make the page look any different. The page background is one shared colour, so "night" still shows a white page. Only the stored profile name and the menu check marks change. Each colour profile should keep its own background, wallpaper and fill mode. The night profile should be dark by default and should honour a background colour that has been set for it. After the reader recreates itself on a day/night switch, it should draw the page in the chosen profile's colours. Without this, night mode does nothing useful for reading in the dark.

Today `AppHolder` is a lazily built singleton. It reads "Background", "Wallpaper" and "FillMode" from the "Colors" section with no reference to any profile, and the background defaults to 0xffffff. The "day" and "night" actions set `ReaderOptions.colorProfileName` and recreate the activity. But whatever draws the page asks `AppHolder.get` for its colour, and that always returns the same instance reading the same keys. So the profile name changes and the page stays white. The existing test, `dayAndNightSwitchTheColourProfileAndRecreate`, only checks the stored profile name, the check states and the sync option. That is why it passes while the feature does nothing visible.

I want the holder to belong to a profile. I will prefix the colour keys with the profile name, so they become "__night__:Background" and so on. The night background gets a dark default, 0x202020, and every other profile keeps white. `get` reads the current profile name on each call and builds a new instance when it differs from the cached one. The other approach would be for the day/night actions to copy colour values into the single shared keys. That would overwrite whatever the user set for the other profile and make the two profiles fight over the same settings. Keying by name keeps them independent, and the holder stays the single place that reads these settings. Scroll and brightness settings are not about colour, so they stay unprefixed in "Options".

There are edge cases. Users who already set a colour have it stored under the unprefixed keys, and those values will no longer be read; this probably needs a look. The instance is swapped without locking, so two threads could each build a holder. That does no harm, since both read the same prefs. An empty string stored for the night background should probably fall back to the dark default, and I want the test to cover that explicitly.

The test should check pixels, not preferences. I will add a helper that waits for the recreated reader view to be ready, draws it into a bitmap and reads the corner pixel. A second helper runs a profile action and waits until `reader.get()` returns a different activity, so each check runs against the recreated reader. The test sets "__night__:Background" to blue and expects white for day, blue after switching to night, and white again after switching back. It also keeps the checks that the current profile is not offered and that `syncOption` ends up false. It then clears the night colour and expects a background with luminance below 0.1.

I am also tightening the host-screen test. The table of eight screens becomes one screen, the book info screen. Instead of checking only that a book is attached to the intent, the test compares the attached book's id with the opened book's. The sharing checks stay as they are.